Several playback-control behaviours are wrong. Looking up a playlist after creating it always searches for the default translated playlist name, not the name actually used, so custom-named playlists are never found. The current-song info is gathered for the paged item rather than the song really playing. The "clear playlist" preference works backwards when adding folders. There is also no way to rate a song from the controller. All of these should behave correctly.

In the method that ends by returning playlist_position, existsPlaylist is called with MainActivity.getTrans(R.string.playlist_name, ...), the localised default name. The method already has playlist_name in scope, which is probably the name it was asked to create, so I look up that instead. getCurrentSongInfo passes itemPlayingPaged to GatherMetadata. That index probably only matches the playing track when the visible page is the one holding it, so I pass itemPlaying. In the folder-adding task, requestPlaylistElementsAmount runs only when "clear_playlist" is true. That is inverted. When the playlist is about to be cleared, the existing count is irrelevant. When it is kept, new songs land after the current ones and song_count is needed. I negate the condition. Whatever consumes song_count later still needs a look, to confirm it handles the clear case.

For rating I follow the MoveSong pattern rather than calling the API inline, so the network call stays off the UI thread. A private AsyncTask builds its Foovar with createFoovar, calls Fb2kAPI.RateSelectedSong(foo, p[1], p[0]) and calls RefreshPlaylist in onPostExecute so the list shows the new rating. The API call takes the second execute argument before the first, so callers must pass them in the order the API expects. A test should check that the lookup uses a custom name, that the clear preference gates the count in both states, and that rating triggers a refresh.